The cargo form models mark their JSON key names with an unclear annotation, c_2 from kq, instead of Gson's own SerializedName. Every model, ShipmentDatesStorageModel included, should use the standard Gson annotation, so keys such as "ready_to_shipment" and "constantly_on_weekdays" map reliably and stay readable.

ShipmentDatesStorageModel maps its four nullable options (readyToShipment, constantly, constantlyOnWeekdays, noCargo) to snake_case keys through @c_2. It is unclear what that annotation is, and Gson probably does not honour it. In that case it would read and write camelCase field names and lose data stored under "no_cargo" and the other keys. The same pattern runs through the cargo form DTOs, the storage models and the enums CargoWeightType and LoadType. So I am switching all of them together rather than only this file, since a half-converted package would be worse. I keep every key string the same so that stored data and server payloads still match, and I keep the @field: use-site target on ContactStorageModel.

Any subset of the four options may be non-null, so a test should serialize a ShipmentDatesStorageModel with only some options set. It should check the snake_case keys, then deserialize JSON that uses those keys and get back the same object, with missing options left null. The enum constant names should be covered too, for example "dont-care" mapping to DONT_CARE. The remaining files that still import kq.c_2 need a look, and if nothing else uses it, that import source can go.